Some comments in the tag post list fragment no longer match the code they describe. The class documentation names managers other than the ones the fragment probably registers with now. The comment in requestPosts mentions an onDataLoadStart call. The comment before the range notification talks about a getRangeStart() value that the code does not use. Anyone reading or changing the refresh and load-more flow is misled. The comments should describe what the code actually does.

The class Javadoc says a PostsManager listener lives for the whole fragment and that UserStateManager and AccountManager registrations last only as long as the view. From the other files in this change, those registrations now seem to be with PostCacheManager, InteractionManager and UserManager. I still need to check the register and unregister calls in this class before I settle on the names. The comment in requestPosts adds that onDataLoadStart is not called for a hidden fragment. The visible code only checks getUserVisibleHint() before logging and loading, so the claim that matters is that a hidden fragment requests nothing. I am dropping the callback reference rather than confirming it elsewhere. In the result handler, the comment says load-more notifies from getRangeStart(). The code actually computes the start as postAdapter.getItemCount() minus datelineFilledPosts.size(), which is the position of the first appended post. Otherwise it uses 0, and itemCount is the size of the response either way. The comment should say exactly that.

The fix is to reword the comments in place. I am not changing any logic, because the behaviour is fine and only the descriptions are stale. Renaming the managers in code is a separate job that the other files handle. Nothing here changes behaviour, so no test is needed. The only check is that the file still compiles and that the manager names in the Javadoc match the listeners the fragment registers.